The follow and unfollow handling in the remote presenter base talks to the local media store through single-letter aliases (`d`, `f`, `e`, `a`). Nobody can tell what these calls do without opening the database classes. The presenter should read clearly, with the same behaviour as today, and the cryptic aliases should go away.

On a follow result the presenter posts a `MediaFollowEvent` and, if `presult._success`, stores a `MediaFollowData` for the media id and posts an `AddIntegralEvent`. On an unfollow result it posts the event and, on success, removes the record. Both paths go through `AppDataBase.d(context).f()`, and then `e(...)` or `a(...)`. The `d` and `f` aliases exist only so the presenter base can call them by those names. They just return `getInstance(context)` and `mediaDao`. The unclear names are the whole problem.

I'll point the presenter at `getInstance` and `mediaDao()`. I'll drop the alias methods instead of keeping them next to the real ones, and rename the DAO methods to `insert` and `deleteByMediaId`. Their bodies stay as they are, including the once-per-id check in insert. Any other callers of the old names probably break at compile time, so the project still needs a search for them. A test should pin down that a successful follow stores exactly one record, that a repeat follow is not duplicated, and that an unfollow removes it.